During an eclipse, the Sun and Moon for frames away from the chart's own time are drawn in the wrong place in the sky. Each frame should appear where the Sun and Moon actually stand at that frame's time, so the eclipse track is accurate.

For each eclipse frame, the loop computes the solar system and copies the Moon and Sun into framePositions. It then subtracts an Earth-rotation drift from their longitudes. That drift is 0.000072722054 rad/s times step times (n - half), probably the frame's time offset from the middle. Longitude here is the negative of right ascension, so this sign moves the bodies further away from the chart time's sky instead of back onto it. The error grows with distance from half, which is why the outer frames are worst. I keep the subtraction and flip the factor to (half - n), and I extend the comment to say why. When n equals half there is no drift, as before.

The Moon quads also need slot 0 to use the current body position rather than framePositions. That keeps them in line with Sun mesh 0 being the chart's own time. A test should take the last frame's Sun mesh corners and rotate them through observerFrame. It should then compare the result with getSunDisc at that frame's label time, within a degree.